When a pack has its metadata.json nested inside a subfolder, the automatic repair does not work reliably. The loader still holds the pack open while the repair tries to replace it, which can make the replacement fail on some systems. A failed or abandoned repair also leaves temporary files behind. Repairs should succeed and leave no leftover files.

Right now, when the loader finds a nested metadata.json through findNestedMetadata, it calls fixNestedPack while its own ZipFile on packFile is still open. fixNestedPack opens a second ZipFile on the same file, writes a rewritten copy to a temp file, and then moves that copy over the pack. On platforms that lock open files, the move can fail because the outer handle is still open. I close the outer zip before calling fixNestedPack. The caller re-opens the fixed file afterwards with the same charset, so nothing else relies on the old handle. I still need to check that the surrounding code does not use zip again, or close it a second time, on the path where the fix fails.

The temp file from Files.createTempFile is currently cleaned up only by the move. An IOException, or any early return before the move, leaves it in the temp directory. I make tempFile a variable of the whole method and delete it in a finally block whenever it is non-null. After a successful move the file no longer exists, so the delete does nothing. I use File.delete, which returns false rather than throwing, so it cannot hide the original exception. A test should check that a nested pack is fixed and loads, and that a failed fix leaves no simupack_fix_ files behind.